The parameter names on the hook methods that Controller5 subclasses override are inconsistent and sometimes misleading. In this effect class, applyTo names its parameter `target`, which shadows the `target` field. applyEffect calls the incoming owner `effect`, even though the same method also holds a real Effect8 taken from it. Other subclasses use `owner`, `caster`, `pj`, `paramOwner` and more for the same arguments. The overrides should use one clear, consistent naming so readers can tell the triggering owner and the boolean flag apart from the class's own fields, with no change in behavior.

In this class, applyTo takes an Owner2 named `target` and does nothing. The parameter hides the `target` field that applyEffect later uses when it aims the spawned copy. applyEffect takes an Owner2 named `effect` and a boolean named `perform`. The owner is the received effect that triggered this one: the method checks it for null, matches its id against Game.EMPTY_OWNER, and may cancel it. It then reads its target value and pulls an Effect8 called `eff` out of it. It may apply a modifier of 50f, and finally it spawns a copy. Calling that owner `effect` next to a real `eff` makes the code harder to follow, and `perform` says nothing about what the flag means.

I want to rename the owner parameter to `trigger` and the boolean to `starting` in both overrides, and in every use inside applyEffect. The sibling Controller5 subclasses are being moved to the same pair of names, so this class should match. In Java a parameter rename does not affect overriding or callers, so nothing outside these method bodies has to change. I am not restructuring the method, moving the early setActive(true), or changing any condition. The goal is only readability. The Javadoc on applyTo still mentions `target`, so it probably needs a look to keep the documentation in step.

The risk in a rename like this is a missed reference, or a use of the field `target` that gets turned into the parameter. I have to be careful: `target` in the null check and in neo.setTarget(target) refers to the field and must stay as it is. Tests should pin down that behavior is unchanged. A null trigger, caster or target returns early with the effect still active. The empty owner is ignored. A target that cannot be an effect target cancels the trigger. The 50f modifier is applied only when the effect kind is not POINT or the effect has ZONE_EFFECT. The spawned copy is aimed at this effect's own target.